The nilReason accessors in CodeAirportHeliportTypeImpl each declare a local `Object target = null;` that is never read or used. It adds noise, draws unused-variable warnings, and makes the generated-style accessors harder to scan. The same clutter turns up elsewhere in the schema binding classes, alongside unclear parameter names. The methods should keep their exact behaviour and simply stop carrying the dead local.

Inside `synchronized (monitor())`, after `check_orphaned()`, each nilReason accessor declares `Object target = null;` and then never touches it. This holds for the String getter, `xgetNilReason`, `setNilReason` and `xsetNilReason`. The real work goes through a separately named local, `attr`, which is bound to the result of `get_store().find_attribute_user(NILREASON$0)`. It is cast to `SimpleValue` or to `NilReasonEnumeration`, and in the setter path an attribute is added when none exists. So `target` is pure leftover. Deleting it cannot change locking, the null return for an absent attribute, or the add-only-when-missing rule that keeps a single nilReason attribute.

I could rename `attr` to `target` to reuse the name, but `attr` already says what it holds. The cleanest fix is to drop the unused declaration and leave the live code alone. The sibling classes have the same kind of leftover, such as the unused `Object o` in the extension document impl. Their interfaces use names like `p0`, `arg0` and `paramObject`, so I'll also align those on `val` and `nilReason` for consistency. Parameter names are not part of a Java signature, so implementers and callers are unaffected. No new test is needed beyond confirming that existing nilReason get, set and xset behaviour still passes and the code compiles without unused-variable warnings.